The model bean classes carry casts that do nothing. Some are doubled, such as (Object[])(Object[]) and (byte[])(byte[]). Others cast results that are already correctly typed, such as the List<Long> returned from the find cache. These casts clutter the code and trigger redundant-cast and unchecked warnings, which bury the warnings that matter. They should be removed from AbstractUserGroup and the other model beans. Behaviour must stay exactly the same: query parameter binding, the cache lookups and the row-to-bean generation should work as they do now, just without the noise.

In AbstractUserGroup the loop that builds beans from a result list casts each element as (Object[])(Object[]) iterator.next(). The second cast adds nothing. The parameter-binding code wraps oVars with (Object[])(Object[]) in two places and binds byte arrays with (byte[])(byte[]) object. The find-cache lookup and the count path both write (List<Long>) m_lhmFindCache.get(ofk). That last cast only compiles quietly if get already returns List<Long>. The other beans suggest it does, since AbstractAuditLogEntry and AbstractSettings are being cleaned the same way, including em.find and m_lhmPKCache.get. So the cast is redundant rather than a needed narrowing. I still want to confirm the declared type of m_lhmFindCache in this class before dropping it, because if it were raw, removing the cast would break compilation.

The doubled casts are safe to collapse. Each sits right after an instanceof check on the same type (oVars instanceof Object[], object instanceof byte[]) or on an iterator over rows that are already treated as Object[]. A single cast gives identical runtime behaviour, and a ClassCastException would surface the same way if the data were wrong. I am not touching the raw Iterator in the generateBean loop. Making it generic would mean changing the type of ls, which goes beyond removing casts. The else branch that wraps a single var, and the cache conditions (Initialized event, cache enabled, non-empty), stay as they are.

The same pattern appears in AbstractKVMProfile, AbstractAuditLogEntry, AbstractSettings and probably other generated beans, so those get the same edit. The clone of m_abyPropertiesData, for example, no longer needs (byte[]). The main check is that the project compiles without new errors or unchecked warnings. Existing tests for find, count and parameter binding with byte[] and Object[] vars should pass unchanged. A small test that count returns the cached oid list size would pin down the cache path.